The settings screen no longer compiles now that the event model and helpers have been reworked. It still calls an obscure blocking accessor on the data source, a tab-reselect method on EventsActivity, and the old form of EventHelper. Settings, including "delete all past events" and the refresh after a purchase, must build and work again.

SettingsFragment calls `EventHelper.deleteEvent` directly, and `deleteAllPastEvents` blocks on the source through a method called `b()`, a name whose meaning is unclear. After a purchase it waits 250 ms, then casts the activity to EventsActivity and calls `reselectCurrentTab()`. Other code now reaches the helper as `EventHelper.INSTANCE.deleteEvent`. I will alias `EventHelper.INSTANCE` as `EventHelper` in the import so the call sites stay as they are, rather than writing `INSTANCE` at each one. For blocking I will use the standard `blockingGet()`, which is probably the single-value call the old name meant. The activity method is probably now `reloadCurrentTab()`, so that call needs renaming. I will confirm the name in EventsActivity.

The `when` over `PurchaseResult` handles only some values, so it needs an empty `else` branch to compile against the current enum. The other branches stay as they are. A test should confirm that deleting past events calls `deleteEvent` once for each event returned. It should also confirm that the tab reloads after the delay.